The quiz screens cannot yet tell which ads to show, or in what order, in the main screen's bottom slot and the list's top and bottom slots. The quiz repository should offer that ordering for each slot, reporting failure rather than crashing.

Today QuizRepository only covers solved quizzes: it loads them and, through insertSolvedQuiz, adds one, with every call returning a Result. Nothing in it gives the ad ordering the quiz screens need. I am adding three suspend functions, one per slot: main bottom, list top and list bottom. Each returns a Result of the matching order model from data.repository.quiz.model. Separate calls keep each slot independent, so one failing request does not blank the others. Wrapping in Result matches the existing methods, so callers handle errors the way they already do.

QuizRepositoryImpl must implement all three, probably through an ad API wrapped in runCatching, and any fakes or test doubles of the interface need the new methods too. A test should check that an API or mapping failure comes back as Result.failure instead of throwing. It should also check that each slot returns its own model type.